A toolbar fragment crashes during view setup when its swipe-refresh view ID resolves to a plain SwipeRefreshLayout instead of the custom subclass. Such layouts should load without crashing: only the custom refresh layout gets wired up, and any other refresh view is left alone.

Right now, when getSwipeRefreshId() is positive, the fragment looks up that view and checks whether it is a SwipeRefreshLayout. It then casts it to CustomSwipeRefreshLayout before setting the blue color scheme and registering itself as the refresh listener. The check is looser than the cast. A layout that supplies a stock SwipeRefreshLayout passes the check and then fails the cast with a ClassCastException. The comment even admits that the cast expects the subclass.

I'll narrow the instanceof check to CustomSwipeRefreshLayout so the check and the cast agree. I could widen the field's type to SwipeRefreshLayout instead, but swipeRefreshLayout is declared as the custom type and other code probably relies on behavior only the subclass has, so changing the field is riskier. With the narrower check, a plain SwipeRefreshLayout is skipped and never gets a listener, which fits the "left alone" intent. Null and any unrelated view type are skipped as before. A test should inflate a layout with a plain SwipeRefreshLayout under that ID and confirm that setup finishes without a crash and no listener is attached. It should also confirm that a CustomSwipeRefreshLayout still gets the colors and the listener.